This gallery photo viewer does not build against the libraries and helper classes the project uses. It implements a page listener through a nested type on ViewPager with unclear single-letter names, overrides methods named a and b, and drives the share provider through similar calls. It also calls project helpers such as the ad manager, the caption setter on the photo fragment, the pager reset and the wallpaper fallback by names that do not match what the sibling galleries use. It should compile, behave the same as those galleries, and keep share, caption and wallpaper behaviour intact.

Today the activity claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). From the bodies, the two-argument a is the scroll callback that refreshes captions on the current page and the next one. b does nothing with the state. The one-argument a resets the pager, updates the caption and refreshes the share intent. The share provider is cast to ShareActionProvider without an import. Its history file name and share intent are both set through a single overloaded a, one call with a String and one with an Intent. None of these names say what they mean, and they do not line up with the real listener and provider types.

The cause is simple: the code speaks to APIs by names that are not the ones the support ViewPager and ActionBarSherlock expose, or the ones the project's own helpers use. The sibling galleries in the same change move to the same names. So I want one consistent vocabulary here too: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. ShareActionProvider comes from com.actionbarsherlock.widget, with setShareHistoryFileName and setShareIntent. On the project side I use menuHelper.getIcon, AdManager.setupAds, PhotoViewerFragment.setCaptionVisible, pager.resetPageStates, and WallpaperFallback.prefersChooser and start.

I could keep the short names and add adapter shims. That would leave two vocabularies and would not satisfy the real listener interface. Renaming at the call sites is smaller and matches what the other gallery activities do. I keep every method body's logic as it is and only correct what is called. The one real signature change is onPageScrolled, which takes a third int, positionOffsetPixels. I accept it and leave it unused, since the captions depend only on position.

The wallpaper branch needs care. The guard currently reads SDK_INT below 9 and not WallpaperFallback.isSupported(). It becomes below 9 and not prefersChooser(), and I update the Javadoc wording to match. The name probably means the fallback wants the chooser route even on old devices, so the direct WallpaperManager stream runs only when it does not. I still need to check that prefersChooser returns the sense the old check returned. If it is inverted, old devices would flip routes. In the ActivityNotFoundException handler, isAvailable stays, and launch becomes start.

Other things to check include the ActionBarHelper import, which stays as it is, and the cached-fragment loop in the caption toggle, which also needs setCaptionVisible. The bounds check in updateFragment is unchanged: position must be at least 0 and less than getCount(). That matters because onPageScrolled also touches position + 1, which can run past the last page. onPageSelected must still call resetPageStates before updating the caption, and it must null-check shareProvider, since the menu may not be inflated yet.

A test should pin down a few things. The activity must register as the pager's OnPageChangeListener and receive onPageSelected. Selecting a page must update the share intent to that page's item. Scrolling must set the caption state on the current page and on the next page without forcing it, and it must not fail at the last index. onCreateOptionsMenu must set "share_history.xml" as the history file. Toggling captions must reach every cached fragment except the current one. On a device below API 9, the wallpaper path must follow prefersChooser in the intended direction.